The view binding class for live_replay_item implements an unclearly named interface `b_2` and looks up `tv_name` through `c_2.a`. It should use the standard AndroidX view binding types instead, like the other binding classes, so it reads and behaves like ordinary view binding code.

Right now LiveReplayItemBinding implements `o.b_2` and finds the `tv_name` TextView by calling `c_2.a(rootView, id)`. The result is cast to TextView, and a null result breaks out of the `missingId` block with `id` still naming the missing view. These names are unclear. The same switch is going into the sibling bindings in this module and in other modules, so this class should also implement `ViewBinding` and call `ViewBindings.findChildViewById`. I am swapping one for the other rather than keeping the odd types around. That way every binding depends on one well-known library contract.

The lookup order, the TextView cast, the null check and the `missingId` break all stay as they are. Only the imports, the implemented interface and the lookup call change. I still need to check that the AndroidX viewbinding artifact is on this module's classpath. I also need to check whether anything still refers to `o.b_2` or `o.c_2` once all the bindings have moved. A test should inflate a layout that lacks `tv_name` and confirm that the error still names that id. It should also confirm that a well-formed layout binds `tvName` and returns the ConstraintLayout root.